A birth entered in the profile editor should mean the same moment wherever the phone is set. Today, when the device's time zone differs from the zone of the birth place, the birth can probably be read or shown against the device's clock instead. A chart can then land in the wrong sign near a sign boundary, and reopening the editor can show a date or time other than the one typed. The birth date and time should be taken in the birthplace's own time. The chart should follow from that, and the editor should show the birth exactly as entered, whatever the phone's zone.

The profile flow test in ForMeTest fills the editor through its BirthDataViewModel. It sets the date with onBirthDateChanged from a LocalDate built from a UTC midnight instant, sets the time with onBirthTimeChanged, and sets the place with onBirthLocationChanged for Minsk. It then saves and expects "Sun in Pisces" on the chart page. That birth, 7 March 1990 at 14:05, sits well inside Pisces, and the test runs in whatever zone the machine has. So it cannot notice if the birth instant is computed against the device zone rather than the birthplace's, and it never checks what the editor shows afterwards.

I want the scenario to be sensitive to that mistake. The new birth is 21 March 1990 at 12:00 in Minsk. That is 09:00 UTC, with the Sun about half a degree into Aries. Since the Sun moves roughly a degree a day, a shift of about half a day or more earlier, or a date that slips back by a day, would turn the result into Pisces. Just before filling the form I set the default zone to Asia/Tokyo, far from Minsk, so that any use of the device's zone moves the moment by hours. The expected chart text becomes "Sun in Aries". A single boundary case is cheap and clear here, and I prefer it to a new unit test on the view model alone, because the bug may sit anywhere between the picker values, storage and the chart.

The sign alone can miss a round-trip error in display. So after the chart and house checks, I navigate with action_to_profile_edit and wait for "12:00", then assert that "21 March 1990" is there. If stored times are converted back through the device zone, the editor would show a different hour or day. That check pins down the second half of the complaint.

TimeZone.setDefault is global to the JVM, and Robolectric tests share it. So I capture the default once in a static field and restore it in an @After method, even when an assertion fails partway through. That needs imports for TimeZone and After. The production fix itself, converting with the birthplace's zone in the editor's save and load path, still needs a look in the profile code. The test only fixes the outcome: Aries on the chart, and the same date and time in the editor on a Tokyo-set phone.